The execute method in NetworkProvider fires the request and throws the response away without reading its body. The connection is probably never released back to the client, so later requests on the same HttpClient can stall or run out of connections. Each response should be fully consumed so the connection can be reused.

Right now execute(HttpClient, HttpRequestBase, ProxyEntity, String) just calls client.execute(req) and drops the return value. With Apache HttpClient, a connection stays leased until its response entity is read or released. A caller that never touches the body probably holds that connection indefinitely, and with a pooled connection manager, repeated calls would eventually block waiting for a free connection. The fix is to keep the HttpResponse, take its HttpEntity and consume it. That signals the client that the exchange is done. I'm using HttpEntity.consumeContent() because it fits the API already in use here. I could call req.abort() instead, but that would tear down the connection rather than allow reuse.

The entity can be null, for example when a response has no body, so I guard against that. consumeContent can throw IOException, and the method already declares that, so the signature stays the same. The proxy and decodeType parameters stay unused. A test should run several execute calls in a row against a client with a small connection pool and check that none of them hangs. It should also cover a response with no entity.